The callback that ThemePreViewActivity posts after trying to launch the permission screens has an unclear, numbered name that says nothing about what it does. It should carry a name that ties it to the theme preview guide flow, so readers and future maintainers can follow it.

Right now, after either launch attempt, ThemePreViewActivity posts a PermissionGuideLauncher2, built with the activity, on a new Handler with a 500 ms delay. It runs whether or not the launch worked. The class's name is unclear. The "2" suffix hints at a sibling launcher and does not say which screen it belongs to. The other callbacks in this package follow a ThemePreView* or ThemeActivity* pattern. So I am renaming the class to ThemePreViewGuideLauncher and not adding yet another numbered variant.

Nothing about behaviour should change. The Handler, the 500 ms delay and passing `this` all stay the same. Only the import and the constructor call in this activity change here. The class file in app.call has to be renamed too. Any other place that builds or refers to PermissionGuideLauncher2 still needs a look, and so do any keep rules that name it. A test should confirm that the delayed guide still fires after the launch attempt, both when it succeeds and when it fails.